The scroll-offset helper calls RecyclerView, LayoutManager and Adapter methods by single-letter names that probably do not exist in the androidx RecyclerView library the app uses, so it cannot build with the new video and music list screens. It should compile and report the same offsets.

The helper works out how far a list has scrolled, either from the start or from the end, assuming every row has the same height. From the start, it takes the first child's decorated measured height, multiplies it by that child's adapter position and subtracts its decorated top. From the end, it takes the last child's decorated bottom, adds one row height for each item after that child, and subtracts the RecyclerView's bottom. The calls are written as g, f, j, e and a. These names probably do not resolve against the real androidx API. ItemClickSupport had the same problem with g, f, a and b, and it already calls the named methods.

I am mapping each call to its named method and leaving the arithmetic alone, so the results stay exactly as before: g becomes getDecoratedMeasuredHeight, f becomes getChildAdapterPosition, j becomes getDecoratedTop, e becomes getDecoratedBottom and a becomes getItemCount. I am not rewriting the helper around RecyclerView's own scroll-offset computation, because the callers may depend on these exact numbers. Anything else in the class that uses short names still needs a look.

A test should use rows of equal height. Scrolled to the top, the offset from the start should be zero. Scrolled to the end, the offset from the end should be zero.